The getters on AppDatabase are named for the wrong DAOs. getProjectDao returns the ABV recording DAO, getStyleDao returns the project DAO, getFeedsDao returns the log event DAO, and so on. Callers have to remember which misleading name gives which DAO, and that invites wiring mistakes. Each getter should be named after the DAO type it returns.

Right now several AppDatabase accessors return DAOs that have nothing to do with their names. getProjectDao gives AbvRecordingDao and getAbvRecordingDao gives FeedDaoImpl. getLogEventDao gives InstrumentAssociationDaoImpl and getFeedsDao gives DatabaseAccess. getStyleDao gives DatabaseAdapters and getInstrumentAssociationDao gives ViewModelDelegate. The names form a rotation across six getters. I'll rename each one to match what it returns, for example getAbvRecordingDao for AbvRecordingDao and getLogEventDao for DatabaseAccess. I'll keep the return types and the backing implementation untouched, so behaviour stays the same. I considered changing the return types to fit the existing names, but that would change what every caller receives, while renaming only moves names around.

Because the names are swapped rather than new, a call site I miss may still compile and silently get the wrong DAO. So I'll update every override in AppDatabase_Impl, every provider in AppComponent, and the callers in CloudSyncTest and AppDatabaseTest together, then grep for anything left over. The existing DAO tests should pin this down by inserting and reading through each renamed getter.